The proxy classes for the COM interfaces, starting with ITerrainPyramidLevelProxy, give their constructors, listener methods and setters parameter names like paramString1, paramString2, paramObject1 and paramDouble. These names say nothing about what each argument is. Anyone calling a constructor or reading a signature in an IDE cannot tell the class ID from the host, or the handler from the source, without tracing the call into Dispatch. The parameters should have meaningful names that match what Dispatch expects and, for setters, the names already used in each interface's member descriptors. Behaviour must not change.

Today ITerrainPyramidLevelProxy forwards everything to Dispatch. The public constructor takes three values: a string, a second string and an AuthInfo. It calls super with the first string, the interface's fixed IID "9ff889cd-ee5d-4093-9bf2-8384002d01a4", the second string and the AuthInfo. The protected constructors pass through an object plus a string, or three strings plus an AuthInfo. addListener and removeListener simply delegate. setResolution and setMaxScale box their argument and call vtblInvoke with slot numbers 4 and 6 and a one-element holder array. The code is correct, but every parameter is named for its type, not its role, so the signatures carry no meaning.

The roles can be worked out from where each value lands in the super calls. In the public constructor the fixed IID sits between the two strings. That makes the first string the class ID and the second the host, so the names should be clsid and host, plus authInfo. The four-argument protected constructor then reads clsid, iid, host, authInfo in the same order. The two-argument protected constructor is a way for a subclass to bind under another interface ID, and the existing doc comment says so. Its parameters are therefore obj and iid. For the listener methods, the string is an interface ID, and I will call the two objects handler and source. These are probably the conventional roles Dispatch uses for event sinks, so I should check that the Dispatch signatures agree before settling on them.

For the setters I will not invent names. The static InterfaceDesc table already names the parameters: "pResolution" for setResolution and "pScale" for setMaxScale. Reusing those keeps the Java signature in step with the descriptor, so someone comparing the two sees one vocabulary. I considered renaming to camel-case forms such as resolution or scale, but the descriptor names are the authority the rest of the file already follows.

This is a pure rename. Java parameter names are not part of the binary signature, so callers are unaffected. I must still rename every use inside each method body together with its declaration. Missing one either fails to compile or, worse, leaves a stale name that happens to match a field. This class has no fields with these names, so the first outcome is the likely one. The IID literals, the vtblInvoke slot numbers, the boxing with new Double and new Integer, and the holder arrays all stay exactly as they are. The comments describing the holder and the boxing still hold after the rename.

The same convention should apply to the sibling proxies: ITerrainNameProxy, ITerrainProxy, ITracePathProxy, IJSONConverterGeometry2Proxy and others. Their setter parameters likewise take the descriptor name, for example ppFeatureDatasetName. A few one-argument constructors that hard-code their own IID keep paramObject, and that is acceptable for now. I need to watch for proxies that extend another proxy rather than Dispatch, such as IJSONConverterGeometry2Proxy. Their super calls go to the parent proxy's protected constructor, so the names must line up consistently along that chain.

Testing is about showing nothing moved. The project should compile cleanly, and any existing tests that build these proxies or call setResolution and setMaxScale should still pass. A reflection check that compiled parameter names match the descriptor names would need compilation with parameter metadata. That is probably not worth adding. A compile and a look at the rest of each file are enough for a rename.